On the article topic search page, a recent keyword appears more than once. This happens when the page is shown again, for example after the user opens a topic from the results and comes back. Each saved keyword should appear exactly once in the recent list, however often the page is reopened or returned to. Duplicates clutter the list and make the kept history look broken.

SearchArticleActivity keeps the recent search keywords across instances. A search submitted through the etTitle field with Enter adds the keyword to the rvRecent list, and destroying the activity does not clear the history. The duplication probably comes from the recent list being filled in a lifecycle callback that runs again when the activity comes back to the front, such as onResume or onRestart. The adapter would then get the stored keywords appended on top of what it already holds. The fix I lean toward is to replace the adapter's data with the stored list each time it is loaded, instead of adding to it. Moving the load to onCreate alone would stop the duplicates but would miss keywords saved while the page was away. Whether the store itself also collects repeated entries still needs a look.

The only change in this file is a test in ContentsJobsTest. It builds one activity, submits "jade", waits until rvRecent holds one item, and destroys it so the kept keywords persist. It then builds a second activity and drives it through pause, stop, restart and resume. It asserts that the adapter's data equals a singleton list of "jade", which pins both the count and the content after a return to the page.